In the default branch of DataSource's lambda, the attached layout is held in a local called `size`, which misleads anyone reading or debugging the bounds calculation. It should carry a name that says it is layout coordinates, and the redundant temporary should go. The returned rectangle must not change.

The default branch reads `owner.c.a()` and keeps it only if it is non-null and, cast to LayoutCoordinates, its `i()` is true; otherwise it uses null. If there is a layout, the result is `context.k(...)` applied with `j(...)` at the point `P(0L)`. If there is none, the result is `ComposeRect.e`. The trouble is naming. The local is called `size`, but it is a LayoutCoordinates rather than a dimension. The result is also stored in `result` only to be returned on the next line. Together these make a simple null-guarded computation harder to follow than it needs to be.

I'm renaming the local to `coordinates` and returning the conditional expression directly. I'm keeping the cast, the `i()` check and the fallback exactly as they are, so the behaviour holds in both cases: no layout or `i()` false, and a live layout. The comment already states these two cases correctly. A test should confirm that a missing or inactive layout still yields `ComposeRect.e` and that a live one still gives the rectangle at the local origin.